The body-stats feature uses the name "VelneRix" for its repository, fragment, record dialog, history item and data class. Its preference keys, though, are already called "body_stats_…". The name says nothing about what the code does, and it is hard to find for anyone searching for body-stats logic. Rename these classes and their members to match the feature. Stored data and behaviour must not change.

In this picker dialog, the unit system comes from VelneRixRepository.velneRixUnit when the dialog is built. A unit switch on the picker writes back through VelneRixRepository.setUnit, and save() calls VelneRixRepository.saveGoal. The repository itself is an object whose prefName is "body_stats_repository", and its unit property and order list already use "body_stats_unit" and "body_stats_order_list" as keys. So only the Kotlin identifiers are out of line. The fix is a rename to BodyStatsRepository and bodyStatsUnit, with the same treatment for the flow function, the order-list property, the data class, the fragment, the record dialog and the history item and its binder. Here that means fixing the import, the unit read, the setUnit call and the saveGoal call, plus the comment that names the repository.

I am deliberately leaving every preference key string and default (3 for the unit) as it is. Changing a key would strand saved goals, history and the user's unit choice. The comment on the unit flow still has to say it shares its key and default with bodyStatsUnit, because that shared key and default is what keeps the flow tracking the property. Some names stay as they are, such as the FragmentVelneRixBinding layout binding and the velnerix package. The other remaining references, including layouts, manifest entries, and any navigation or reflection by class name, probably still need a look. A test should check that a unit and goal saved before the rename are still read back afterwards.